The pull-to-refresh message list reaches its layouts, views, strings and drawables through raw integer resource IDs. It also passes bare numbers for visibility, scroll states, measure modes and layout sizes. Those numeric IDs are only valid for one particular build of the resources. Adding or renaming any resource can silently point the list at the wrong view or string, or crash it. The numbers also make the header and footer logic hard to read. The list should refer to its resources and framework values by name, so it keeps working as resources change, and its behaviour must stay exactly as it is today.

Right now the list's constructor inflates its footer and header by passing integers like 2130903088 and 2130903095 to the inflater. It finds its child views with findViewById and numbers from 2131099788 to 2131099813. updateHeaderState sets text and images from numbers such as 2131427354 and 2130837711, and setRefreshSuccess formats its time string from 2131427356. The integers are whatever the resource compiler assigned at one moment. Nothing ties them to the XML, so any resource change can shift them and this class would never notice at compile time.

The same file is full of framework magic numbers. setVisibility takes 0 and 8. onScrollStateChanged compares newState with 0, and the touch handler compares scrollState with 1. The header is measured with LayoutParams(-1, -2) and MeasureSpec modes 1073741824 and 0. onTouchEvent compares this.state with 1 and 2, even though the class already has STATE_PULL and STATE_RELEASE constants, and it uses STATE_NONE and STATE_UPDATING on the very next lines. None of these are wrong today, but they hide intent. For the state checks, they also risk drifting from the named constants.

My approach is to import the app's generated R class and swap each numeric ID for the matching R.layout, R.id, R.string or R.drawable reference. The bare framework numbers become View.VISIBLE and View.GONE, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, MeasureSpec.EXACTLY and UNSPECIFIED, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the class's own STATE_PULL and STATE_RELEASE. I could instead pull the integers into local named constants, but that keeps the fragile values and only moves them. Looking resources up by name at runtime would be slower and still fail only at runtime. Using R means a missing or renamed resource breaks the build instead of the screen.

The risky part is the mapping itself. Every number has to land on the right named resource. The footer needs its hint, empty, more and progress views. The header needs its arrow, status, time and progress. There are also the pull and release strings, the last-updated format string and the arrow drawable. I need to check each against the current generated R before trusting a name, because a mismatch would compile cleanly and show the wrong view or text. I also need to confirm that STATE_PULL and STATE_RELEASE really are 1 and 2, so the touch-up branch keeps snapping back on pull and refreshing on release. The framework constants map one to one, so behaviour there stays identical.

The same cleanup applies elsewhere. The push receiver uses a numeric small icon and setDefaults(3), which is sound plus vibrate. Several activities open their shared preferences with mode 0, which is MODE_PRIVATE. Those files get the same treatment, with the R import where resources are used, so the project stops depending on raw IDs as a whole. Any other places using hardcoded resource numbers probably need the same pass.

A test should confirm that nothing visible changes. setResultSize should show only the empty text for size 0 and only the hint for a partial page. For a full page it should show the progress and "more" text. The header should hide in NONE, show arrow, status and time in PULL and RELEASE, and show only the progress bar in UPDATING. setRefreshSuccess should fill the time text from the last-updated string. Inflating the list should find every header and footer view without a null.